Buying "remove ads" or premium does not work. Tapping buy either does nothing when product details are missing or opens a purchase flow that names no product. Tapping buy should look up that product and start a real purchase, and owned purchases should still be applied.

Today `ProductCallback` only takes product-detail answers: `b` stores the list in `manager.productDetails`, and another method handles a failed request. `BillingManager.queryPurchases` hands `this::onPurchases` straight to the client for "inapp" and "subs". `launch` bails out when `productDetails` is null or empty. Otherwise it calls `billingClient.c` with empty parameters, so no product is ever named. The fix in `BillingManager` is to build a real product query and start the flow from its details. I want every billing answer to go through one small callback object, so `ProductCallback` also becomes a `PurchasesResponseListener`, and `queryPurchases` passes it instead of a method reference.

`onQueryPurchasesResponse` only forwards the billing result and purchase list to `manager.onPurchases`. What counts as owned is still decided in one place. `productDetails` now starts as an empty list, so reading it before the first query does not hit null. A test should check that a purchases answer reaches `onPurchases` with the same result and list, and that product details are still stored.